The test class covering jobs 23 to 26 (generate photos, mix photos, create a profile) only exercises the mix-photo jobs today. Creating a profile by uploading a face photo, and generating scene photos from that profile, have no end-to-end coverage against the test server. I want tests that drive these flows through the real screens the way a user reaches them. The profile test should confirm the profile is not trained before the server's background tasks run and is trained after. The generate test should end on the success dialog. Without this, regressions in the app's core paid feature go unnoticed.

The class already has helpers for signing in, answering the gallery picker, and spotting a dialog by its text, plus a waitFor from JobTestSupport that polls a condition. The mix-photo tests click through the screens and wait for a success string. Jobs 23 and 26 are missing. Both depend on having a profile, so I need a shared way to create one through the UI and not by calling the server behind the app's back.

The Me tab's creation flow goes through ProfileModelImpl.preCreateProfile and then opens CreateProfileActivity with the new id and a CreateProfileExtra built from the free flag. I'll do the same. The model reports results through app.callback2.DataCallback, so I'll write a small generic await helper. It stores onData in an AtomicReference, turns onFail into an AssertionError, and polls with waitFor until the value is set. Inside the activity, the face step lives in UploadHeadFragment. I'll find that fragment among the support fragment manager's fragments that have a view, and take its tv_upload_images button. The first click opens the gallery, which answerGallery feeds with "face.jpg". The button text then changes to to_create_normal_profile, and a second click starts training and finishes the activity.

Plain waitFor doesn't work on these screens because they post work with a delay. A paused Robolectric main looper won't reach those callbacks unless its clock moves. So I'll add waitWithClock, which runs idleFor 500 ms on the main looper's shadow before each check of the condition. I'm keeping it separate so the mix tests' timing stays as it is.

To know whether a profile is trained, I'll ask getProfilePage for page 1, size 20, filtered on "TRAINED", and look for the id. Job 26 asserts the profile is absent before ServerTestApplication.SERVER.finishTasks() and present after. That pins down that uploading only queues training and that completing the server task flips the state. One edge case: if the account had more than 20 trained profiles the check could miss the new one. Each test signs in with its own phone number, though, so the account starts fresh and this shouldn't happen.

For job 23 I'll create and train a profile, then start GeneratePhotoActivity via its static starter from a bare host Activity, using a scene name, scene id, the profile id and the remaining arguments. That way the intent is built exactly as the app builds it. I'll pull the started intent from the host's shadow and build the activity from it. Before clicking v_generate_blind_photo I have to wait until GeneratePhotoViewModel has loaded its profile list, or the click may find no profile to use. I'll reach the same ViewModel instance through a ViewModelProvider on the activity. After the click, the test waits for the generate_photo_success dialog.

No production code changes. The new pieces are the extra imports (activities, profile entities, the model, the fragment, the ViewModel, ViewModelProvider, AtomicReference, assertFalse) and the helpers inside this test class. What the tests must hold onto: training isn't reported until the server finishes its tasks, and generation with a trained profile ends on the success dialog.